The login and logout callbacks in ShareHelper all receive an integer second parameter named `i`. The name says nothing about what the value is, so the error logs that print it ("发生错误：" followed by the number) are hard to interpret when someone reads the code to debug a failed WeChat or QQ login. The integer should get a descriptive name in every success, error and cancel callback, covering the WeChat login, the QQ authorization and profile fetch, and logout. Behaviour, log text and listener notifications must stay exactly as they are.

ShareHelper registers several anonymous auth listeners. One is for the WeChat login, which writes `login_type` before checking `info`. Another covers the QQ authorization step, which hands off to `fetchQQInfo`. There is the QQ profile fetch, which saves `login_type` as "qq" and `qq_openid`, and there is logout, which calls `onLogoutSuccess`. Each listener implements `onComplete`, `onError` and `onCancel`, all taking a `SHARE_MEDIA` and an int. That int is always called `i`. In the WeChat `onError`, the QQ profile `onError`, and the QQ profile `onComplete` branch for null `info`, it is concatenated into `Log.e("Login", "发生错误：" + i)`.

The problem is only readability. A bare `i` looks like a loop counter. Someone reading a log line with a number after "发生错误：" can't tell from the code what that number means. The value probably identifies which auth action the SDK callback belongs to, so I'm naming it `action`. That matches what the callback reports, and it is the name the SDK's own signatures probably use. I'm not naming it `errorCode`, because the same parameter appears in `onComplete` and `onCancel`, where it is clearly not an error. One name used across all three methods keeps the listeners consistent.

I'm keeping the change to a pure rename. The other parameters have their own mismatches: `info` in some `onComplete` methods and `map` in others. Touching those, or changing the log messages to something more descriptive, would widen the change. Changing log text could also affect anyone grepping for the current messages, so I'm leaving both alone. I'm also not extracting a shared base listener, even though the three login listeners repeat the same failure handling. That is a refactor with behavioural risk, and it isn't what's being asked for.

Edge cases for a rename are about scope. Inside an anonymous inner class, a parameter named `action` would shadow any field or outer local with the same name. I need to check that ShareHelper and the enclosing methods don't have an `action` variable the callbacks rely on. If they did, the rename would silently change which value is read. Every use of the old `i` inside each method body also has to change. Otherwise it either fails to compile or, worse, picks up some outer `i` if one exists. In the bodies I'm touching, `i` appears only in the three `Log.e` calls, and those get updated.

Nothing outside this file should need changes. Parameter names are not part of a Java override's signature, so the methods still override the SDK interface exactly as before. The `@Override` annotations will confirm that at compile time. The QQ authorization `onComplete` and the logout `onError` and `onCancel` don't use the parameter at all, so renaming them is purely cosmetic, done for consistency.

There is no new behaviour to test. What matters is that the build succeeds and existing behaviour is unchanged. A WeChat or QQ login failure should still log "发生错误：" followed by the same integer the SDK passed in. Cancel and error should still call `onLoginFailure`, and a successful logout should still call `onLogoutSuccess`. If there are tests around ShareHelper's listeners, they should pass without edits. A quick check could invoke each callback with a known int and confirm that the same listener method fires and that the same log text is produced.